The value-type helpers have moved to the com.torronix.enterprise.value package, and the retry-config builder now takes setRetries instead of attempt. NodeConfigHolder still uses the old package and builder method, so it no longer compiles. It needs to build against the current API.

NodeConfigHolder imports ValueType from com.torronix.enterprise.values. When a config load fails, its retry callback records loadFailure by calling ValueType.build with RetryConfig.class and a builder lambda that calls attempt(attempt). Other files in the same effort point their BuilderBase, SettingsType and ValueType imports at com.torronix.enterprise.value, which tells me the old package is going away. The builder method is probably renamed to setRetries. I should still check RetryConfig's builder to confirm setRetries takes the same attempt count, so the recorded failure carries the same value.

I'll keep calling ValueType.build directly. The new Builders.build helper only delegates to it, so routing through it would add churn for no behaviour change. The error predicate, the retry policy and the log message stay as they are. I also need to check for other callers still using the old package or attempt(). A test should pin down that after a failed load, loadFailure holds a RetryConfig whose retries equal the attempt number passed to the callback.